The print screen's presenter uses a bare number, 1000, as the request code for the Android 10+ Wi-Fi settings panel. It appears once where the panel is launched and again in onActivityResult. The scan screen repeats the same value, and the other screens use their own scattered literals. A mismatch or a clash between these is easy to introduce and hard to notice. The print screen should use a single shared, named request code for the Wi-Fi settings round trip, with no change in behaviour.

Today, when Wi-Fi is off on Android 10 or later, the Wi-Fi dialog's OK handler in PrintPresenter dismisses the dialog. It then opens Settings.Panel.ACTION_WIFI with startActivityForResult and the literal 1000. The `requestCode == 1000` branch in onActivityResult checks wifiManager.isWifiEnabled() and only then goes on to the location check. Nothing ties those two 1000s together except that both say 1000. ScanPresenter has the same pattern. So the fix is to route both sides through the shared RequestCode.WIFI_SETTINGS_CODE constant in the constants package. A private constant in this class would not do, because the value is really a cross-screen convention. I expect RequestCode to define it as 1000, so the branch still matches and nothing changes at run time. That should be confirmed in the constants file.

This file needs the RequestCode import and the two call sites changed. The comment beside the launch mentions "request 1000" and should name the constant instead. Nothing else in the flow moves: on pre-10 devices the code still calls setWifiEnabled(true) and checkLocationSettingForAutoConnect(). The same clean-up goes into ScanPresenter, the scan file copy code and the permission codes in TopScreenPresenter. A test should check that the launch passes the same code that onActivityResult handles. It should also check that returning from the panel with Wi-Fi enabled still leads to the location check.